The intro tutorial decides whether a building is finished, still building, or waiting for a tap by reading the unit's mana. That field really holds the build end time, and the code reads as if it were checking mana. Building state should be read from an accessor that says what it means, matching how the rest of the game now reads build and upgrade timers.

In IntroTutorial, two helpers read getMana() to judge construction state. The first returns FINISHED when the value is 0 and NEEDS_TAP when it is below now; otherwise it returns BUILDING. The second treats a value of 0 as "done" and matches that against an optional complete flag and the building type. On buildings, the mana slot actually stores the build end timestamp, so the logic works but is misleading. The same overloading shows up elsewhere: health stands for the upgrade time and energy for the timer total. Those call sites are moving to getBuildEndTime(), getUpgradeTime() and getTimerTotalTime().

I'm swapping getMana() for getBuildEndTime() here and keeping the comparisons exactly as they are, so 0 still means finished and a past timestamp still means it needs a tap. I'm not adding new semantics. A test should pin the three BuildStatus results and the null, true and false behaviour of complete.